The share-by-QR dialog sometimes shows a blank image for ordinary invite links. The QR version is chosen from the link's length using cut-offs that don't match what each version can hold. Some links get a version too small to hold them and the code fails, while others get a larger version than they need. Any link up to the version-6 limit should render, each at the smallest version that fits it.

Today the dialog picks version 2 below 30 characters, 3 below 60, 4 below 100, 5 below 150, and 6 otherwise. It draws `17 + version * 4` modules, scaled by a whole factor up to 200px. At the default error-correction level L in byte mode, versions 2 to 5 hold 32, 53, 78 and 106 bytes, and version 6 holds 134. The upper cut-offs are therefore too generous. A 55-character link is put in version 3, the encode throws, and the catch leaves the bitmap null, so the view goes blank. At the low end it is the other way: 30 to 32 characters would fit version 2 but get version 3. I'll set the cut-offs from the real capacities: below 33, 54, 79 and 107. I'll note the numbers in a comment and update the catch comment to say failures now come from links over 134 bytes. A dynamic "try the next version" loop would also work, but the table is simple and fixed.

The size test should check each boundary: 32 and 33, 53 and 55, 78 and 79, 106 and 107. The expected widths are 200, 174, 198, 185 and 164. The test link should be lowercase. Uppercase letters and digits can be encoded in alphanumeric mode, which packs more characters per version and would hide the byte-mode limits.